In BaseActivity, the private helper that returns the activity's content root, the view used as the anchor for the share popup, is called onRefresh2. The name suggests a refresh callback and says nothing about what the helper returns, so anyone reading the share callbacks has to open the helper to see what the popup anchors to. Please give it a name that says what it returns. Behaviour must not change.

The private helper currently named onRefresh2 finds android.R.id.content, casts it to a ViewGroup and returns its first child, which is the root of the activity's own layout. Its doc comment already says this view is the anchor for the share popup. The name looks like a lifecycle or refresh hook, which is misleading in a FragmentActivity. A subclass author could also assume it overrides or pairs with some refresh method. I'll rename it to getContentRoot, a getter-style name that describes exactly what comes back. I'm leaving the body and comment as they are. The nearby comments about argument order for ReplyOptionListener and ReplyOptionListenerAlt cover a separate concern, so I'm not touching them.

Because the method is private, its only callers are inside this class: the Toaster.showPopup calls in the reply, onShared and error-popup paths. All of those get the new name. Nothing outside the class can reach a private method, so no other file has to change. I should still search the project for the old name in case something like a stray reflection lookup uses the string. The change is purely a rename, so no new test is needed. Any existing check that the share popups still appear anchored to the content root should pass without changes.